The seat availability list fails to build because the code that colours the confirmation chance calls a `ContextCompat` method with an unclear one-letter name. The project needs to compile again, with the prediction text still coloured red, yellow or green by chance.

In `onBindViewHolder`, the adapter parses `availability.getRemarks()` as an integer and colours `predictionText`. Below 50 it is red, above 64 it is green, and from 50 to 64 inclusive it is yellow. Each branch gets the colour through `ContextCompat.c(context, R.color.x)`. That name is unclear and probably does not resolve against the support library, so the file does not compile. The intended call is `ContextCompat.getColor(context, id)`, which returns a resolved colour int suitable for `setTextColor`. I am changing only that call in the three branches. The thresholds, the repeated parsing and the later hiding of negative chances stay as they are.

Other files in the project use similar one-letter calls, for example on `CustomTabsIntent.Builder` and the Rx chains, and those are being renamed to the real API names alongside this. The whole build probably needs a look for any that remain. A test should bind remarks of 49, 50, 64 and 65 and check that the text comes out red, yellow, yellow and green respectively. A value of -1 should still end up coloured red before it is hidden.